When a page finishes loading in the HTML players (including the .mer player), the loading overlay is hidden only after the main thread sleeps for 500 ms. That freezes the UI for half a second. The overlay should still disappear after that delay, but without blocking the main thread.

Today onPageFinished in HtmlPageClient and HideLoadingWebViewClient calls Thread.sleep for 500 ms on the UI thread. It only prints an InterruptedException if one occurs. Then it sets llayout or contentLayout to GONE. I want the same visible result without the stall, so I'll post the hide to the WebView with postDelayed for 500 ms. Using the view's own handler keeps the callback on the main looper and needs no new fields. super.onPageFinished now runs immediately, not after the pause. One thing still needs a look: whether the activity can be finished before the delayed hide runs. Setting visibility on a detached view is probably harmless.

Because the hide is now deferred, ErqiPlayerTest and HtmlPlayerTest can't assert GONE right after calling onPageFinished. They must advance the main looper by 500 ms first, using idleFor on the main looper's shadow with a Duration. That also pins the timing: the overlay goes GONE once the 500 ms have passed.